Error logging from the activity callbacks and adapters goes through GlobalBuy.logError. We want every caller to use GlobalBuy.e instead, matching the familiar Log.e convention, so the project has a single short name for error logging. In the live-publish success path, the "add_live" local broadcast is sent through a method named `a`, which says nothing about what it does. That call should read as an explicit broadcast send. Log text and behaviour must stay exactly as they are.

Today LiveAddCallback logs its failures and responses through GlobalBuy.logError, as do the server-time, add-item, search-suggestion, clear-history, shop-search, message-webview pause callbacks and DynamicAdapter.deleteItem. On a non-null ResLiveAddUpdate it dismisses the loading dialog and builds an Intent with action "com.fenvolin.haitao.add_live" and the DEFAULT category. It then hands that Intent to the object from UiUtils.getLocalBroadcastManager through a method called `a`, whose meaning is unclear. My plan is to switch every call site to GlobalBuy.e and keep each message string identical. I also want to call sendBroadcast(local) so it is obvious that the Intent is broadcast locally.

I still need to confirm that GlobalBuy.e exists and logs at error level like logError, and that the broadcast manager type has sendBroadcast(Intent) with the same effect as `a`. A rename that only partly lands breaks the build, so I have to search the whole project for logError, not just the files I already know about. Control flow stays the same: in notifySuccess the null branch still only logs, and notifyError still dismisses and clears loadingDialog. A test should check two things after a successful add. First, a local broadcast with that action and category is delivered, so the listeners still refresh. Second, the log lines are unchanged for the success, null and error cases.